When saving a captured photo fails, for example because the destination can't be written, the app silently swallows the error. It still opens the edge-choosing screen with a path to a file that doesn't exist, and that screen can then crash when paused. A failed save should instead tell the user, leave them on the capture screen with a live preview, and let them take the picture again.

Right now onPictureTaken rotates the bitmap, then writes it with compress into a FileOutputStream inside a try with an empty catch. Execution always falls through to starting ChooseButtEdge with dest's path. The return value of compress is ignored too, so a JPEG that wasn't written counts as success. On top of that, captureClicked stays true and the preview stays stopped after the picture, so even if we stayed on this screen the user couldn't retry until onResume. I'll keep the stream handling as it is, capture compress's boolean, and throw an IOException when it's false. That way both failure paths land in one catch. The catch shows a toast, clears captureClicked, restarts the camera preview and returns before the intent is built. This is simpler than checking the file afterwards, and it keeps the existing flow for the success path. The field comment should also mention that a failed save resets the flag.

ChooseButtEdge's onPause recycles bmp and clears iv_view without null checks, so it probably crashes when it is opened without a loadable photo. It needs guards there. The tests should pin down several things. Making the destination a directory blocks the write. In that case no activity starts and the toast text appears. Once the obstruction is removed, a second click reaches ChooseButtEdge. Pausing ChooseButtEdge with a missing file must not crash.